The shop's end-to-end tests stop partway through several customer journeys, so breakage in the later steps goes unnoticed. Today nothing checks that the mall's category screen lists each class with its sub-classes and opens the right second-level page, or that checking out with WeChat Pay records the payment type and leaves the order unpaid once WeChat returns. Nothing checks that a saved address shows up in the chooser, that a submitted refund can be opened from the refund list with its amount and reason, or that a shipped order can be received and evaluated by its buyer. These paths need to work, and each needs a test.

The suite already drives real shop flows through AppHost against a fake server. It checks that an Alipay order stays unpaid when Alipay is cancelled, that a new address can be added and used at checkout, that a refund request moves order 802 to state -1 with RefundMoney 118.0, and that a seller sees "未发货(1)" and ships 802 so it ends at state 40 with LogisId SF1001. Each of these stops at one side of the transaction. The buyer's view after shipping, confirming receipt, evaluating, the refund list, the category page and the WeChat Pay branch are all untested.

I want the seller test to follow the order through its whole life, because the state chains naturally: paid, then shipped, then received, then evaluated. Splitting it into separate tests would mean seeding intermediate states by hand, and those seeds could drift from what the app actually writes. So I rename the test. It first logs in as member 2 and checks that "订单编号：802" appears under the paid tab, and it checks that the seller list shows the same number. After shipping I assert that Member_ID is still "2". Shipping must not hand the order to the seller account that did the shipping. Then the buyer confirms through the dialog's tv_confirm and the state should become 50. Posting a comment should finish the comment screen, and a fresh detail screen should say "已评价".

For WeChat Pay I select the "微信支付" option's cb_apply and check out. The newest order row should carry pay_type "552", and the next activity should be WXPayEntryActivity. After pumping, the order should still be in state 10. This mirrors the Alipay cancellation test for the other provider.

For the categories, tapping iv_sys_message on the population management tab should open a screen whose recycler lists "[咖啡茶饮, 更多, 挂耳咖啡, 文创礼品, 更多, 明信片]". That pins both the grouping and the sub-class order. Clicking the 文创礼品 group should open a page whose toolbar tabs are "[全部, 明信片]". The clickable views (item_parent here, rl_item in the refund list) wrap the text views, so the tests walk up from the matched text until a parent holds that id. That is more robust than assuming a fixed nesting depth. The refund check opens ShopOrderListActivity at position 5, finds "退款(货)编号：802", and expects "￥ 118.0" and the reason "不想要了,", including the trailing comma, on the detail screen. The address check simply asserts "运河街 12 号" is listed before the chooser is used.

These assertions will likely fail until the fake server answers the calls behind them. That probably means category and sub-category listings, WeChat order creation with its pay type, buyer-side order lists, receipt confirmation, comment posting, and refund detail. The WeChat entry activity may also need to behave under the harness. I still need to look at which of these exist and which report the wrong data. I'll fix them there rather than loosen the tests.

The edge cases I care about are the ones a shallow check would miss. The buyer must keep ownership after the seller acts. An unfinished WeChat payment must leave the order unpaid rather than mark it paid. The evaluated flag must survive reloading the detail screen, not just show on the screen that posted the comment. Asserting whole lists as strings makes ordering and stray "更多" entries visible, rather than just checking that something appeared.